The streak guide screen no longer matches the shared APIs it depends on. The view model now exposes its UI state as Compose runtime state rather than the old holder type. The window setup helper that other activities call has a new name. The app preferences object has renamed its action preferences accessor and that object's backing store. Until the guide activity is brought in line, it does not build. It also needs to keep marking the streak guide as seen when it opens, so the "What's a streak" prompt is not shown again.

The guide activity reads `currentModel.state` into a local typed as the old `StateHolder` and passes it to `GuideScreenLambda` along with the content, model, context, theme flag and coroutine scope. The view model now declares `state` as `androidx.compose.runtime.State` and `uiState` as `MutableState`, so that local has to use the Compose type. The unused `StateHolder` import goes away. I keep the value itself and how it reaches the lambda unchanged. `GuideScreenLambda` probably needs a look to confirm it accepts a `State`.

In `onCreate`, the activity calls `AppUtils.configureWindow(this, 3)` before `super.onCreate`. `PlanSwitchSuccessActivity` now calls `AppUtils.configureSystemBars(this, 3)` with the same argument, so I use that name here too. I keep the flag value and the call order the same.

The seen-flag write uses `AppPreferences.actions` and its `store` field. These become `AppPreferences.actionPreferences` and `.preferences`. The key `"seenWhatsAStreakButton"`, the value `true`, the preceding `AppPreferences.getInstance()` call and the listener iteration after it all stay as they are. I am not adding listener notification, unlike the old prompts worker. Any other callers of the old preference names or of `configureWindow` still need checking across the project.

A test should check two things. Opening the activity stores `true` under `"seenWhatsAStreakButton"` in the action preferences. The guide screen renders from the view model's `State` without a type error.